The transfer and currency-rate requests work, but the code is very hard to read because nearly every name says something different from what it holds. The parameter called apiLevel is sent as user_id. The one called fromWallet is really the user id. The one called userAccessToken is really the amount. A static field named transactionId sits beside a different, unrelated transaction id in the response handler.

I want the parameters, locals and stored fields renamed after the API fields they carry. Nothing else should change: the same requests go out and the invoice screen gets the same values. This matters because future edits to these requests are error-prone while the names lie.

Both entry points in this class pass positional string arrays into AsyncTasks, and the names along the way have drifted away from the data. In fetchCurrencyRates, the values named apiLevel and fromPage go out as user_id and currency. Inside CurrencyRateTask, a local called accessToken holds the endpoint type. In submitTransfer, the eight parameters are named after wallets, topics and tokens. Tracing the post body shows what they really are. params[0] goes out as user_id, params[1] as access_token, params[2] as api_id, params[3] as signature, params[4] as sec_password and params[6] as request_from_member. params[5] is never posted from its local at all; the static copy of it is what feeds the invoice screen.

That static copy causes the worst confusion. submitTransfer stores fromWallet, toMemberId and userAccessToken into walletType, merchantId and transactionId. The success branch then builds InvoiceQrScreen2.invoiceArgs from walletType, merchantId, TransferRequest.transactionId and an unqualified transactionId. The qualified and unqualified forms refer to different things. The unqualified one is probably a local parsed from the response in that callback, so the static field only works by shadowing. Reading the array, you cannot tell that its third slot is the amount.

I'm renaming rather than restructuring. Replacing the varargs with a parameter object or named fields on the task would be cleaner, but it would touch every caller. The aim here is zero behaviour change. So the positional order of both public methods stays exactly the same, and only the names change. The parameters become userId, accessToken, apiId, signature, secPassword, amount, fromMember and note. The currency call takes signature, userId, currency and the activity. The three static fields become a request user id, a request-from-member value and a request amount, each assigned from the matching parameter.

Inside TransferTask.doInBackground, the locals get the same names as the data they hold. The unused params[5] local goes away, since the amount reaches the invoice through the static field. The post pairs keep their keys and now read access_token from accessToken, api_id from apiId, sec_password from secPassword and user_id from userId. The qrpay branch still takes its amount from QrPayScreen.converted and its user id from MerchantInfoLoader.merchantParams, as before.

Removing the static transactionId has one consequence I must check. The unqualified transactionId in the success callback has to resolve to a declaration in that scope, or the class stops compiling. I need to confirm that local exists before dropping the field. The invoiceArgs array must keep its slot order: user id, requesting member, amount, response transaction id, invoice code. Callers of submitTransfer and fetchCurrencyRates need no edits, because positions are unchanged. It is still worth a quick look at them to confirm the new names describe what they actually pass.

A test should call submitTransfer with a distinct string in each position and capture the outgoing name/value pairs. The check is that each key gets the expected position's value, that sec_password is HTML-encoded, and that the qrpay and request branches are unchanged. After a faked success response, invoiceArgs should hold the first argument, the seventh, the sixth, the response transaction id and the invoice code, in that order. For fetchCurrencyRates, the test should assert that type, user_id and currency carry the endpoint, the second argument and the third argument.